The order-action tests do not really start from the orders list. The confirm-receipt test builds its own BoughtItemData, calls the main screen's openConfirmBoughtItem directly and collects the result in a local list. The cancel, refund and return-cargo tests call OrderActionNavigator directly with a hard-coded transaction code. None of them checks that a member can actually reach these screens by tapping the action on the order. The tests should start from the visible action label on the orders list. The confirm test should also check that a received order no longer offers the confirm action.

Today the receipt test takes the second bought item and asserts that its first saleTxCode is 1008. It then builds a BoughtItemData with quantity 2 and calls app.main.openConfirmBoughtItem with a callback that adds to a local list, imitating what BoughtAndWonFragment does. At the end it checks the collected item's saleCode. This proves that the fragment works once opened. It does not prove that the orders list shows "Ürünü onayla", or that tapping it passes the right item and quantity. The sibling tests do the same thing through OrderActionNavigator with 1014, 1022 and 1016. If those tests bypass the list, a wiring regression would pass unnoticed.

I want one helper on SignedInMainScreen, tapOrderAction(label), that finds the action by the text a member sees and clicks it. It should probably settle afterwards so app.shown() returns the opened fragment. Matching by label, not by code, keeps the tests honest about what the user sees. It also lets me drop the manual BoughtItemData setup. The helper and the orders-list wiring in the harness are the other pieces that have to change. In the cancel, refund and return-cargo tests, the direct OrderActionNavigator calls and their unused imports go away. I should check whether the refund test's assertArrayEquals import is still needed. Their class comments should say the actions start on the orders list.

Without the local callback list, the confirm test should assert on app.boughtItems()[1] after "Kapat": the same saleCode as before, statusDescription "Teslim alındı", and saleTxCodes now empty. That last check pins down that the confirm action disappears once the order is received. The fake backend probably has to return the item with no codes after approval. If the label is missing or appears twice, the helper should fail loudly rather than pick one.